The callback names on ResponseListener say the wrong thing. In SelectDealerFragment, and in the adapters and fragments that call ApiClient, the method called onSuccess is where session-expired responses are handled. The method called onServerError is where a good response is parsed, for example the dealers, states, cities and payment options. Anyone reading or writing a listener is misled and can easily put logic in the wrong place. The callbacks should be named for what they receive: successful data goes to onSuccess, and an expired session goes to onSessionExpired. What each screen does should not change.

In SelectDealerFragment, each of the four requests (ShowLanguageStateCityWiseDealer, ShowLanguageWiseState, ShowLanguageStateWiseCity, GetPaymentOptions) builds an anonymous ResponseListener. Its onSuccess casts the payload to a String and passes it to handleSessionExpired. Its onServerError passes the payload to handleDealers, handleStates, handleCities or handlePaymentOptions. The bodies are in the right place for what actually arrives. Only the labels are wrong. Other listeners follow the same pattern: CategoryAdapter, HomeFragment, OrderDetailsFragment, TrackOrderFragment and the product and wish list adapters. Their "success" methods show session dialogs, and their "server error" methods call handleSuccess, saveCategories or logSuccess.

I could swap the bodies, or change the order in which ApiClient calls the callbacks. Either would change behaviour across the whole app just to match a name. Instead I rename the methods and leave every body where it is. The old onSuccess becomes onSessionExpired, and the old onServerError becomes onSuccess. The ResponseListener interface needs the same rename. The place in ApiClient that dispatches the callbacks should probably be checked to confirm which response goes to which method. onFailure and onInfo keep their names; the test's listener still implements both.

The risk is that onSuccess stays as a name but gets a new meaning. If any listener were left unchanged, session-expired responses would go to handleSessionExpired-style code under the old name, which would now be called for successful data. So every implementer has to move at once: this fragment, the adapters, the other fragments, and the anonymous listener in MainActivityTest. The compiler helps partly. A listener that still declares onServerError with @Override fails to build, and one without onSessionExpired fails as an incomplete implementation. A listener that only has the old onSuccess body would still compile if it also defined the rest, so I need to search by hand for every ResponseListener.

A test should lock in the routing, not the names alone. When ApiClient gets a normal response, the payload reaches onSuccess. When it gets a session-expired response, the payload reaches onSessionExpired. For this fragment, a successful state lookup should end up in handleStates and not in handleSessionExpired.